The data bindings that show a title or caption still type it as the old `text.TitleModel` and pull text helpers from several separate adapter packages. The model has moved to `app.text2.TextItem`, and the adapters now sit together in `app.binding2`. Every binding that observes a caption, title, label, subtitle or header should use the new model and the consolidated adapters, so the project compiles against one consistent set.

In ListPickerBinding, the caption field is declared as `TitleModel`. The caption listener, `onChangeCaption`, takes a `TitleModel`. `onFieldChange` casts local field 3 to `TitleModel` before it hands the change on, and the binding imports `TextBindingAdapters` from `app.ui.binding.adapters`. The other bindings have the same pattern: ActionPairBinding, ToolbarBinding, LabeledTextFieldBinding2, ToolbarListBinding6 and CardActionsBinding. Some of them import the adapters from `adapters` or `app.ui.adapter` instead. Once the text model and adapters move, these files no longer line up with what the screens and view models hand them. The casts in `onFieldChange` are a particular risk: a `TextItem` passed there would fail the cast at runtime.

I am keeping the change to a type and import swap. The dirty-bit logic stays as it is: caption sets 0x8, and the 0x3d mask still skips 0x2. Field IDs and the include handling stay untouched too, so the observed behaviour is the same. I still need to check that `TextItem` sends its change notifications on field 0, just as `TitleModel` did. I also need to confirm that the `app.binding2` adapters keep the same method signatures. Any fully qualified names, like those in CardActionsBinding, have to be updated too. A test should bind a `PickerScreen` whose caption is a `TextItem`, change the caption, and check that the view updates and that no `ClassCastException` is thrown.